The train list screen's date strip and date picker setup use bare magic numbers: -1 as a layout height and 3 as the picker type. A reader cannot tell what these values mean without looking up framework and fragment internals. The code should say what it means, so that it is readable and stays correct if the underlying values change.

In TrainListActivity, the horizontal date strip adds each inflated date cell to dateLayout with addView(dateCell, dateItemWidth, -1). That happens once inside the loop and once for the trailing cell. The -1 is the framework value for match-parent height, but nothing in the code says so. showDatePicker likewise calls fragment.setPickerType(3). Judging from how it is used here, 3 probably selects a departure-only picker, though that is an inference. I want to swap these literals for named constants so the behaviour stays exactly the same while the intent becomes visible.

For the height, ViewGroup.LayoutParams.MATCH_PARENT is the standard constant and has the same value, so I need to import android.view.ViewGroup. For the picker type, I'll refer to DatePickerFragment.TYPE_DEPART_ONLY. I still need to confirm that DatePickerFragment declares that constant with the value 3. If it doesn't, this won't compile, or it will pick a different mode. Both addView calls have to change together so the two cell paths stay consistent. Nothing at runtime should change, so the check is simply that the strip cells still fill the layout height and the picker still opens in the departure-only mode.